The fields and hooks on the card-game base class have names that say nothing about what they hold. `stateIndex` is really which solitaire is being played. `name` is the deal number shown in titles. `locked` means the game is over. `slotValues` holds the per-game option choices. `saveScore` starts a new deal, and `onClose` re-lays the piles. Code in the menus, the board, the main app and the tests is hard to read and easy to misuse because of this. Give these members names that match their meaning, everywhere they are used, with no change in behaviour.

The in-game menu factory reads several members of the current game through `owner.gameState`. It builds the menu title from `stateIndex` (offset by 6 into the string table) and appends `name`. It chooses command 302 or 301 depending on `locked`. It renders the option sub-menus (cases 41 to 43 and the one before them) by comparing positions against `slotValues[0]`. It walks the 23 achievement slots, filtering by `groupId != stateIndex`, and it toggles a per-game bit in `hiddenMask` using `stateIndex`. When a game is abandoned or restarted, it calls `saveScore(deal, true, saveOnExit)`. When the mirrored layout option changes, it calls `onClose()`. Every one of these names misleads. `stateIndex` is the game's index. `name` is an int deal number. `locked` is set once the game has finished. `saveScore` starts a new deal after the save. `onClose` makes the game relay its piles, as the comment beside it already says.

The base class is getting a consistent set of meaningful names, so this file has to follow. Here that means `gameIndex`, `dealNumber`, `gameOver`, `options`, `newGame` and `relayout`. Each use keeps exactly the same expression, only with the new identifier. The `6 + gameIndex` text offset, the modulo-23 wraparound with +23 before subtracting, the `1 << gameIndex` mask, the `statsCommand != 52` exception and the `options[(action - 9)]` write all stay as they are. I also update the comments that name the old identifiers: the note about `saveOnExit` still being passed in its old state, the option-row note, and the case 9 note. That keeps them from pointing at members that no longer exist.

I considered a few alternatives. I could add getters with good names and leave the fields alone. I could also rename only inside the base class and keep deprecated aliases. Both would leave two names for one thing. And Java fields cannot be aliased without copying state, which would risk the copies drifting apart. A straight rename is mechanical and the compiler checks it. Any missed reference fails to build instead of misbehaving quietly.

One edge to watch is that this factory has its own `this.dealNumber` field, which it passes to `newGame` in case 70 and then clears to 0. After the rename, `owner.gameState.dealNumber` sits right next to it. The two differ only by qualifier, so I check that each site keeps its original target. The title and the result label read the game's field. Case 70 passes the factory's own pending deal. Another thing to watch is that `newGame` is still called before `saveOnExit` is cleared, in both case 16 and case 70. The new name must not tempt anyone to reorder those lines.

Elsewhere, the main app's save path switches to `gameIndex`, `gameOver` and `closeMessages`. Its colour shading and its frame timing read `gameOver` and `holding`. The board tests move to `dealNumber`, `gameOver`, `table` and `tableLayout`. The abstract hooks become `startPlay`, `progress`, `tapCard`, `dropCards` and `sendHome`. Each game subclass that overrides those hooks probably needs the same renames. I still need to check for any reflective or string-based lookups of the old field names, though I expect none.

For tests, the existing board tests are the right guard. They should keep asserting that a fresh Klondike deal reports the requested `dealNumber`. They should check that a forced win sets both `won` and `gameOver`. They should check that a reloaded game restores the same deal and move count. A menu-level check would also be useful. It would confirm that the in-game title still contains the deal number, and that the option screen still highlights the row stored in `options[0]`. Together these confirm that the rename changed no behaviour.